The SDK keeps its own string helper class, AXTStringUtils, for checks such as empty, equals, trim, split and case-insensitive contains. We want the utilities in this package to use the standard Apache Commons Lang StringUtils instead, so there is less homegrown code to maintain and existing behaviour stays the same.

In this file, StorageUtils reads a Double stored as a string in shared preferences. It calls AXTStringUtils.isEmpty and AXTStringUtils.equals("null", ...) to decide whether to return null or parse the value with Double.valueOf. The same helper class is used in DeviceUtils, AXTBuildUtils, ViewService and AXTCaptureInterface. Those callers move over to commons-lang3 at the same time, so the switch here is a straight substitution of org.apache.commons.lang3.StringUtils with an import. The commons isEmpty and equals treat null safely, which probably matches the old helper, but I still need to confirm it.

A test should pin down that an empty stored string and the literal "null" both give null, and that a numeric string parses. I also need to check that commons-lang3 is a dependency of the build, and that no call sites are left on AXTStringUtils before it can be retired.